Local variable and parameter names across the grid activities and the image adapter are inconsistent and often break Java conventions: share2, ResId, temp_id, a bare i, and upper-case WIDTH/HIGHT. The same helpers read differently in each class. Rename them consistently so the code is easier to read and maintain, with no change in behaviour.

In Grid1, the share case saves the collage and then builds a ShareDialog held in a local called share2, although there is no first share dialog. getResID looks up a drawable field by reflection and keeps the result in ResId, which is capitalised like a type. Grid2, Grid3 and GridViewImageAdapter carry the same helpers under other local names: temp_id, i, and a parameter called keyword. Grid3's decodeFile also takes WIDTH and HIGHT, which is misspelled and written in constant case. I am choosing one name per role: shareDialog, resId, name, width and height. I am not moving getResID into a shared utility, even though it is duplicated. That is a bigger structural change than a naming cleanup calls for.

Every rename is local to a method, so what callers see stays the same. The one possible catch is a clash with a field of the same name, which I still need to check. The logic stays as it is. getResID still returns 0 when lookup fails, and the halving loop keeps its >= comparisons. No new test is needed. It is enough to confirm that the build succeeds and the existing behaviour holds.